When the live player screen is closed, it does not clean up after itself. Its broadcast receivers stay registered, its fragments' background threads keep running, and the player is never released. Leaving the screen should free all of these so nothing leaks or keeps running.

Right now onDestroy in LivePlayerActivity only calls super.onDestroy(). Whatever the activity set up earlier, mBroadcastReceiver, mBatteryReceiver, the fragments holding threads and the player, is left alone. That probably leaks the activity through the receivers and keeps decoding or polling after the user has left. I'll do the teardown in onDestroy, before super, because that is where the activity's lifetime ends. Each receiver gets its own null check and its own try/catch. unregisterReceiver throws if the receiver was never registered or was already removed, and one failure shouldn't stop the rest of the cleanup.

For fragments, I loop over the list, skip null entries and call closeThread on each. Then I release the player if it isn't null. A test should open and close the screen and then check that both receivers are gone, every fragment thread has stopped and the player has been released. It should also check that closing before registration doesn't crash.